The shared logging facility in app.ui now goes by a different name, Logger2, and code that still refers to the old TdLogger name no longer lines up with it. SettingsTask still imports and calls TdLogger for every message it logs. The task should use the current logger so the module builds and its messages keep appearing as before, at the same levels and with the same text.

SettingsTask logs in four places. It logs an info message when translations fail to parse in the JSONException handler, and an info message with the retrieved colors object before the null check in applyColors. When the result is a success with a JSONObject body, it logs an info message. On any other result it logs an error. All four go through TdLogger.logInfo or TdLogger.logError, imported from app.ui. The logger is being renamed to Logger2 across the project. The background screens task, the logged-in screens task, Screen and the geofence service are all moving to it. So this file has to follow, or it will reference a name that is going away.

I'll do a plain rename: swap the import and the call sites and keep each message string and log level exactly as they are. That leaves the control flow alone. Colors and translations are still applied before saveSettings, and a non-JSONObject payload still returns FAILED. Putting in a local alias or a wrapper around the old name would only hide the rename. I should still grep the rest of the project for leftover TdLogger references. A test would be a compile check, plus checking that the success and failure paths log the same messages as before.